The offline check in the VIP store presenter's startPay hands the network utility no context at all. It probably cannot tell whether the device is really offline, so the "no network" error path may misfire or be skipped. Users with no connection should reliably get the network error shown on the pay view. Users who are online should get the store request. The check needs a real application context to work.

Right now VipPayPresenter.startPay calls StringUtils2.isNetAvailable(null). When that returns false it calls view.updateError with PingbackDefaultValue.NET_ERROR and PingbackCode.NO_NETWORK, and the comment says that path skips both the QoS event and the request. Passing null means the utility has no context to query connectivity with. Depending on how isNetAvailable handles null, which I still need to look at, it probably throws, always reports offline, or always reports online. Any of these breaks the branch. The fix is to supply the application context from ContextUtil.getApplicationContext(). The presenter holds a view interface, not an Activity, and the application context outlives any screen, so it is the natural choice here rather than threading a context through the constructor.

Alongside this I am switching the view type references, meaning the field, the constructor parameter and the import, to the form IVipPayContract$IVipPayView so they line up with how that contract type is named in the other files changing with this one. The reason for that naming is unclear to me, but the import has to match or the class won't compile. I should confirm ContextUtil is initialised before any presenter can run. A test should pin down that with connectivity off, startPay calls updateError with NO_NETWORK and makes no store request. With connectivity on, it should proceed past the check.